Several test base classes each keep their own copy of the same view-search helpers, such as finding the first TextView with a given text or tapping a class-tab shortcut. The notice screen tests should use one shared copy, so a fix or change reaches every test suite.

NoticeScreens has its own protected static `find(View, String)`. It walks the view tree and returns the first TextView whose text equals the string. It is the same as the copy in SpaceScreens. Its callers here include `row` and the code that finds a label and clicks the sibling `R.id.icon`. I am giving `StandInTestCase` one `find` with the same signature and visibility. With that in place, the local copy only hides the base method and should go. Because the signature and static-ness match, calls like `find(list, text)` resolve to the inherited method without any edit. Adding a second shared helper and keeping this one would leave the same drift problem.

Once the method is gone, the `ViewGroup` and `TextView` imports become unused, so they go too. I still need to check that nothing else in the file uses them. The label-then-icon click code could later move to the shared shortcut tap, as SpaceScreens does, but I leave it as it is here. The existing notice screen tests are the check: they should still find rows and labels exactly as before.